Thumbnails on the Library cards are drawn from scratch every time a card's thumbnail effect runs. The cached thumbnail that other screens already use is ignored, so scrolling the Library or coming back to it repeats work that has already been done. The Library should show each widget's thumbnail through the same path as elsewhere: read it from the cache when it is there, and render it only when it is not. The card must still redraw when its document, context or theme changes.

Today the Library card in SettingsScreens remembers an inline A6.e_2 lambda, keyed on bitmapState, context, doc and the theme bit of dirty. The lambda puts the result of WidgetRenderer.renderWidget(context, doc, theme, 0) straight into bitmapState. That call always renders and never looks at a cache, which is the cause of the repeated work. The thumbnail path that does know about the cache is WidgetThumbnailJob.renderThumbnail, so the card should go through that instead of calling the renderer directly.

I don't want another one-off lambda class for this. UploadJob is already the shared A6.e_2 that dispatches on kind, and kinds 10 and 11 hand off to top-level suspend functions in UploadJobs. So I'll add kind 12 with its own constructor, taking context, doc, theme and bitmapState. It keeps bitmapState in the document field and doc and theme in first and second. Its branch in invokeSuspend calls a new UploadJobs.loadThumbnail, which builds a WidgetThumbnailJob from doc.outputDir.name, WidgetopiaApi.Event.VIEW and an empty string, and writes renderThumbnail()'s result into the state.

The remember keys stay the same, so a change of document, context or theme still makes a new job. One thing still needs a look: whether the VIEW event makes WidgetThumbnailJob do anything beyond rendering, such as reporting. If it does, that should not fire for a local Library card.

While I'm in this file, the two confirm dialogs build their title with DocumentDialogTitle(doc, 1) and (doc, 0). I'll switch them to WidgetTitleLambda with the same arguments. I still need to check that its kinds 0 and 1 produce the same titles, so the two dialogs don't swap text.

A test should check three things. A card whose thumbnail is cached shows it without rendering again. A card with no cache renders and fills bitmapState. Changing the theme runs the job again.